Fixed values are written out literally wherever they are used: the Japanese news page path, the "clubExword/" User-Agent prefix, intent extra keys such as "action", and the dummy terminal IDs and model names. When a value changes, every copy has to be found and edited by hand, and they can drift apart. Each value should be defined in one shared place.

In HttpPostTask, the news-page check builds its URL from a hard-coded "/ja/education/clubexword/news/index_and.html" and overrides it with a CN path for CN builds. Two separate request paths each build a User-Agent as "clubExword/" plus the version name. Other screens repeat the same kinds of literals: SettingActivity and SplashActivity both write the same dummy appli ID, terminal IDs and model names, and the "action" extra key is spelled out at every putExtra and getIntExtra. I am pointing these sites at named values in Const, SITE_NEWS_JP and USER_AGENT_BASE among them, because Const is the shared class most of these files already import and use through isProductJP and isProductCN. A private constant in each class would leave the duplication in place.

The values must not change. SITE_NEWS_JP has to equal the old path and USER_AGENT_BASE has to keep its trailing slash, or requests will change. The CN news path stays a literal for now. A simple test should compare each constant with the old literal and confirm that the User-Agent still reads "clubExword/" followed by the version name, including the fallback used when the version lookup fails.